The deep link test checks that a link marked for external access ends on the home page instead of the guide, and that a plain link opens the guide. It does not cover in-app router navigation to that same marked link with a new-task flag, which should still reach the guide.

Right now the test follows "vksong://app/guide?__router__external_access=true" and asserts that HomeActivity is on top. It then follows the plain "vksong://app/guide" and ends with Device.top(GuideActivity.class). I want one more case: the app's own code calls Router.getInstance().build(...) on the marked link with Intent.FLAG_ACTIVITY_NEW_TASK and then navigation(), and the guide still opens. I use the Router directly instead of follow() because follow() probably imitates a link from outside the app, and what I need to test here is the in-app path.

Before navigating I call Device.back() after the existing guide check, so the final GuideActivity check can only pass because of the new navigation and not because the earlier guide screen is still there. I need to import Router. I still need to look at how the router handles the flags and the external-access marker, to be sure this test checks the intended rule and not some side effect.